The "VIDEO_REFRESH_NUMBER" refresh event is posted through an unclear singleton, `d.j.a.b_2.a().h(...)`. Callers in this view model and across the app should instead post it through the RxBus event bus by its readable name, so that readers and maintainers can tell what the call does.

In MyPraiseViewModel, when a single-row delete succeeds, the code posts "VIDEO_REFRESH_NUMBER" with an empty payload through `d.j.a.b_2.a().h`. It does the same when a delete-all succeeds. It then sets `operateType` to "3" or "2" and pushes the index; delete-all uses 0 only as a signal. The name says nothing about what the call is. It appears to be an event-bus post, so I'll call `com.hwangjr.rxbus.RxBus.get().post("VIDEO_REFRESH_NUMBER", "")` directly. The tag and payload stay the same, which means subscribers should still receive the event unchanged. That is still worth confirming, because subscribers are probably registered by tag.

Here I'll use the fully qualified name inline, as the old call did, rather than add an import. The same swap has to be made in the other view models and in the push receiver, where imports change instead, except in SupplierCollectViewModel, which also uses the fully qualified name inline. The ordering also stays as it is: the post comes before `operateType` and the LiveData are set. A test should check that exactly one VIDEO_REFRESH_NUMBER event is emitted on success and none when `ok(true)` fails.